Logging a boolean together with a message and a tag is done through several near-identical helpers with different names and call shapes: BooleanLog, BooleanLogHelper, BoolMessageLogger and BoolLog. This makes call sites inconsistent and harder to read and maintain. Each call site should use one shared boolean logger, so this kind of logging looks the same everywhere.

In this manager, the framework apply paths and handleApplyResult log their boolean outcome through BooleanLog.log, passing a message, TAG and the value. Other classes do the same thing through other helpers. Some use BooleanLogHelper.logBoolean or logValue, one uses BoolMessageLogger.log, and another uses BoolLog.log. The arguments are the same message–tag–flag triple each time, so the only real difference is the name. I'm settling on BooleanLogger as the single entry point. In this file that means the import and the three calls change, and the messages, TAG and values stay exactly the same. The surrounding logic, handleApplyResult(result) and the return of result, is not touched.

BooleanLogger has to accept the message–tag–flag form, called as log and at least at one site as logBoolean. I still need to check that both names exist on it. EuropeCmpManager's infoWithFlag calls go to BooleanLogUtil instead, so that one is a separate consolidation. A test only needs to confirm that the project compiles and that log output for these paths is unchanged.